The comment-deleted view holder binding doesn't speak the data binding library's own API. It tags its root with a hard-coded numeric id and overrides a field-change hook under an unclear short name. It should work like a normal library binding so it stays readable and compatible.

Today the constructor registers the binding by calling root.setTag(2131362512, this), a raw resource id baked into the file. The field-change override is declared public final q(int localFieldId, int fieldId, Object object) and simply returns false. Neither form matches the ViewDataBinding contract the sibling bindings are moving to. So I switch registration to setRootTag(root), letting the base class pick the tag. I replace q with the protected onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order differs: object now comes before fieldId. The body ignores its arguments and returns false, so nothing downstream is reordered. I add the ViewDataBinding and DataBindingComponent imports as the other holder bindings do. The rest of this file still needs a look for other short-named overrides or the old component type.

A test should check two things. First, the root view resolves back to this binding instance. Second, a field change never requests a rebind.